The photo pager adapters, for camera live images, general photos and watermarked photos, rely on a zoom helper whose class, methods and nested listener types have unclear one-letter or numbered names. Calls like `G(zoomable)`, `V()` and `x()` say nothing about what they do, so the adapters are hard to read and risky to change. The long-press callback type from the check package has the same problem. I want the zoom helper and that callback to carry descriptive names so adapter code reads clearly. Behaviour must not change: zooming, taps, long presses, reloads and viewed-page tracking should all work as they do now.

Right now `CamLivePhotoAdapter` inflates a page, finds `iv_image`, and wraps it in a `c_2`. It calls `G(zoomable)` and installs a long-click listener. It sets a tap listener through the nested type `c_2.i_2`, which forwards to `itemClickListener`. Once Picasso or Glide finishes, it calls `V()`, and it does this on failure as well as on success. In the Glide ready path the call is posted 100 ms later. A matrix listener of type `c_2.e_2` compares `rect.bottom` against `x().getHeight() * 1.1f` and sets `viewedFlags` for that position when the bottom is at or under that limit. The long-press hook is typed as `DoneCallback`.

None of these names tell a reader what they mean. Knowing that `G` toggles zooming, `V` refreshes the display matrix and `x` returns the wrapped ImageView takes guesswork. The code comments have to point at `photoView.x()` to explain the viewed-page threshold. I want the helper to be a readable class in `uk.co.senab.scalephotoview`. It should have `setZoomable`, `update`, `getImageView`, and nested `OnViewTapListener` and `OnMatrixChangedListener` interfaces. It should document what it does: pinch and double-tap zoom with 1x, 1.75x and 3x stops, pan and fling, tap and long-press reporting, and display-rect callbacks. The callback type becomes `DoneListener`.

I could leave the unclear class alone and put a thin facade with good names in front of it. That would keep a second, opaque type in the project, and every adapter would still build against it indirectly. The adapters already treat the helper as a `View.OnTouchListener`-style attacher built from an ImageView. Giving the class itself descriptive names, with the listener interfaces nested inside it, keeps the anonymous-class shape of every call site. So the adapter edits stay purely mechanical, and nobody keeps two names for one thing.

This has to be a straight rename, so I need to keep the semantics exact. `setZoomable` must take the same `zoomable` flag. `update` must still be safe to call after a failed load, when the drawable may be Glide's transparent error resource. It must also be safe in the delayed runnable, after the page may have been detached. The matrix callback must still deliver the display rect in view coordinates, so the `<= getHeight() * 1.1f` test keeps its meaning. `viewedFlags` is still only ever set to true. The long-press listener still returns false after calling `longClickListener`, so the helper's own handling is unaffected.

The same helper is used in `PhotoPagerAdapter` and `WatermarkPhotoPagerAdapter` by fully qualified name, and they get the identical substitutions. Their `checker` fields switch to `DoneListener` too. `setLongClickListener` here changes its parameter type, so every caller that passes a `DoneCallback` needs updating. The interface file in `execute.check` needs renaming, and I still need to look through the rest of the project for other references to either old name.

A test should pin down a few things. Building the attacher on an ImageView and calling `setZoomable(false)` must block pinch zoom. `getImageView()` must return that same view. A tap must reach `onViewTap` with the view and coordinates. After `update()` with a drawable taller than the view, a matrix change whose rect bottom is within 1.1 times the view height should mark the position viewed, and one beyond it should not. Compiling the three adapters against the renamed types also covers the signature change.